The generated-style factory classes for our services and presenters, including the one that builds LoginService, are written against an interface (`d.d.c_2`) and a provider type (`e.a.a`) whose names are unclear. That makes them hard to read and hard to wire into Dagger and `javax.inject` code. These factories should declare themselves as ordinary Dagger factories and accept standard injection providers. Behaviour must not change. Each `get()` must still build a fresh instance, and `create` must still defer resolution. The code should then read like normal Dagger output and fit the rest of the injection setup.

Today `LoginServiceFactory` implements `c_2<LoginService>` from `d.d`. It keeps ten fields typed `e.a.a<...>`, one per dependency. These cover two `ScheduledExecutorService` threads, a `Context`, a `WeakReference<Activity>`, `LoginModel`, `ConferenceCallback`, `PantherSettings`, `AlertText`, `SipEngineWrapper` and `NetworkMonitor`. The constructor and `create` only store those ten providers and call `get()` on none of them. `newInstance` takes resolved values for everything except the activity, which it passes through as an `e.a.a<WeakReference<Activity>>` straight into the `LoginService` constructor. Nothing is cached, so each `get()` yields a new `LoginService`.

The problem is purely one of types and naming. `c_2` and `e.a.a` have unclear names, but by their use they are the factory interface and the provider interface. I want the file to say so directly. `dagger.internal.Factory` and `javax.inject.Provider` are the obvious choices. They are what Dagger components hand to factories, and anyone reading the class knows their meaning at once.

I could keep the odd types and add a comment, or write a small adapter between `e.a.a` and `Provider`. A comment leaves every signature as opaque as before. An adapter adds a layer that each call site has to go through. The cleaner option is to retype the fields, the constructor, `create`, the implements clause and the activity parameter of `newInstance` in place. I'll replace the `d.d.c_2` import with imports of `Factory` and `Provider`. The same treatment belongs in the sibling factories, `SipServiceFactory`, `HomePresenterFactory` and `ActivityServiceHelperFactory`. The last of these also passes its activity provider through unresolved. Converting only one of them would leave the graph mixing two provider types.

The activity parameter is the subtle case. Because `newInstance` forwards it unresolved, changing its type here means the `LoginService` constructor must accept `Provider<WeakReference<Activity>>` too. That constructor needs a look, and probably a matching change, and so does `CrashHandlerService` for the helper factory. I also have to check every caller of these constructors and of `create`, probably component code, so that it hands over `javax.inject.Provider` instances. The build needs dagger and `javax.inject` on the classpath. If anything still implements or expects `e.a.a` or `c_2`, it needs either conversion or a look to see whether it can go away.

The bodies stay as they are. I'm not touching the field assignments, argument order or the `newInstance` call, only types and imports. Two parameters share the type `ScheduledExecutorService`, and `HomePresenterFactory` has two `Observable` providers that differ only by element type. While retyping, I must not reorder arguments. A swap of the two executor providers would still compile and would silently give `LoginService` the wrong threads.

A test should pin down the following. Calling `create` with ten mock `Provider`s resolves none of them. Each `get()` resolves the nine non-activity providers and returns a distinct `LoginService`. The activity provider object reaches the `LoginService` constructor unchanged and unresolved. The service thread and worker thread land in the correct constructor slots, which is checked by passing distinguishable executors. It is also worth a compile-level check that the factory can be assigned to a `Factory<LoginService>` and passed where Dagger expects a `Provider<LoginService>`.